The USB reader device registers its availability receiver against broadcast action strings that are typed out literally. The same strings are probably used where those broadcasts are sent, so a typo or a rename in one place would silently stop attach, detach and availability events from arriving. The receiver should share one definition of these action names with the rest of the SDK.

In UsbReaderDevice, the availability receiver is registered with appContext.registerReceiver once per action, each with a fresh IntentFilter built from a hard-coded string: the MX attached action, the MX detached action and the reader-available status. Nothing ties these literals to whatever code broadcasts them, so the two can drift apart unnoticed. I plan to define the three names as public constants on MXHelper in the cmbsdk package and have this class import and use them. A single shared helper fits better than private constants here, because the broadcasting side can then use the same names. The comment about partial registration failure still holds, since the registration order and the try block stay the same.

MXHelper needs the constants, with values identical to the current strings, so that behaviour does not change. The senders of these intents probably need a look too, so they can use the same constants. A test should check that each constant equals its former literal and that the receiver still reacts to all three actions.